The real-name verification view calls toString() on values that are probably already strings: the verification message set into the text view, and the response text shown in a toast when JSON parsing fails. Those calls are noise, and they throw if either value is null. I want them gone with no change in what the user sees.

The view sets nordevik_smrz_tv_msg from HYGameImp.instance().getShiMingRenZhengMessage().toString(). In the JSONException branch of the auth callback, it shows a toast of info.toString() and then reports onFailed(-1001). If both values are already String, toString() does nothing except throw a NullPointerException on null. In the catch block, such an exception would escape before onFailed(-1001) is reached, so the caller would never hear about the failure.

I pass the values straight to setText and Toast.makeText. That only compiles if both are CharSequence, so I still need to check the declared return type of getShiMingRenZhengMessage and the type of info. I expect setText(null) to show empty text and the toast to take a null message. A quick check should confirm that the message text is unchanged and that a parse failure still leads to onFailed(-1001).